The book details screen still relies on names that the rest of the app no longer uses. Its string lookups go through an older helper with an unclear name. The book-opening path fetches the context and the activity through two separate calls. It holds a disposable container that nothing uses. Its shared observer is named as if it only handled details state, though it serves three sources. The screen should match the base controller conventions other screens are moving to, while keeping its behaviour: the same button labels per book state, and the same early exit when no router is found.

The controller registers one observer class three times, on bookDetailsState, relatedSections and downloadProgress. An index from 0 to 2 tells it which source it is handling. Its current name, BookDetailsStateObserver, only describes the first of those, so I'm renaming it to BookDetailsObserver. The class declaration has to change with it, and any other place that builds it still needs a look. The get-book button text comes from getString2 for the read and get-book labels. StatusState and PurchaseState both show the read label, IdleState shows the get-book label, and other states leave the text alone. The controller also declares a public CompositeDisposable named disposables. Before I delete it and its import, I need to confirm that nothing inside or outside this class reads it.

The cause is a convention shift in the base controller. Other screens, such as the reading position handler and device management, now call getStringOrNull, and the reading position handler also calls requireAttachedActivity. This screen still uses getString2, requireContext and requireActivity. I could keep the old helpers as aliases, but that leaves two names for one thing. It is cleaner to switch every call site here. getStringOrNull keeps the nullable result that assigning to getBookButton?.text already tolerates.

In the open-book path, the router lookup currently gets requireContext(), and the activity comes from requireActivity(). I'll use requireAttachedActivity() for both. Navigator2.ContextRouters.findRouter then receives the activity instead of a generic context. If routers are registered against the activity, and the context here was the activity anyway, nothing changes. I should still check how findRouter resolves its argument, in case it unwraps ContextWrappers differently. The early return when no router is found stays in place. Work still runs on the io scheduler with results on the main thread.

Tests should pin down three things. First, the button label for each BookState, with other states leaving the text unchanged. Second, nothing opens when findRouter returns null. Third, all three LiveData sources still reach the shared observer with their right index. Beyond that, the project must compile once the observer class is renamed and the old helpers are no longer referenced from here.